The supplier that builds the logout, queue-drain, sign-up phone lookup and region-grouping streams is written against RxJava's internal operator classes and a separate helper for map compute-if-absent, not against the library's public API. The names are unclear, the intent has to be reconstructed from comments, and any RxJava upgrade can rename or remove these internals and break the build. The code should express the same streams through the ordinary public Completable, Maybe and Single operators and the standard Map method, so it reads clearly and survives upgrades, with behaviour unchanged.

Today `IndexedCallable.get()` switches on an index and returns a reactive source for each case except case 2, which returns a `RuntimeException`. In case 0 it collects logout completables into `arrayList`: if the session manager's `connectionHandler` is connected, it wraps an `IndexedSingleCallable` in an internal class named `completable.e` and then in `r_2` with a `CallbackAdapter(25)`. If the actor is connected, it sends a `LogoutInvocation(CloseType.CLOSE_AUTH)` and calls `.k(...)` with a `DispatchRunnable`. The list then goes into `p_2`, and that is wrapped in `r_2` again with `IndexedPredicate(19)`. Case 1 drains the message queue, clears `pendingTask` and returns a static `h_2.n`. The sign-up case builds `i_2.i()`, `i_2.n(...)`, an internal `maybe.e` around a `PendingActionSupplier`, and `y` around that with a `SwitchingCallback`. The grouping case calls `Map$_EL.computeIfAbsent` on the tree map and returns `s_2.m(treeMap)`.

The trouble is that none of these names say what they do. Each one only makes sense when matched against its constructor arguments and the nearby comments. They are also internal to the library, so they carry no compatibility promise. I'll map each one to the public operator it matches. The internal `completable.e` that takes a supplier is `Completable.defer`. `r_2` with a predicate is `onErrorComplete(predicate)`. `p_2` over a list is `Completable.merge`, and `h_2.n` is `Completable.complete()`. On the Maybe side, `i_2.i()` and `i_2.n(x)` are `Maybe.empty()` and `Maybe.just(x)`, `maybe.e` is `Maybe.defer`, and `y` is `map`. `s_2.m` is `Single.just`. For `.k(...)` on the actor's send result, the comment says the dispatch runnable runs after the logout send completes, so `doOnComplete` is the right reading. I'll check the actor's return type to confirm it.

I could keep the types and only add comments, but that leaves the upgrade risk in place. I could also hide the internals behind local factory helpers, but that adds one more layer of unclear names. Calling the public operators directly is the smallest change that fixes both problems. For the map helper, `treeMap` is a `TreeMap`, so its own `computeIfAbsent` has the same meaning. I still need to check that the project's minimum platform provides `Map.computeIfAbsent` natively before I drop the helper.

The edge cases follow from keeping the composition the same. Each error filter must stay on the same stream as before. The per-handler `onErrorComplete(callbackAdapter)` wraps only the deferred handler logout. The outer `onErrorComplete(predicate)` wraps the merged result. When neither side is connected, `arrayList` is empty and `Completable.merge` of an empty list completes at once, which matches the existing comment. Deferring still means the handler's logout request is built only on subscription. In the sign-up path, the cached result is reused only when `cachedResult` is non-null and `cachedNumber` equals the number. Otherwise the request is deferred and mapped through the callback, unchanged.

The sibling `IndexedCompletableCallable` has the same case-0 and case-1 shape, with `CLOSE_SESSION` and `IndexedFilter(21)`. It needs the same conversion, including its session-id branch that returns `complete()`. Other presenters that use the internal subject, disposable and observable classes should move to `BehaviorSubject`, `PublishSubject`, `Disposable`, `combineLatest`, `distinctUntilChanged` and `filter` in the same pass. The unused imports go as well.

Tests should pin down the behaviour at each point where I'm reading an internal name. In case 0, with neither side connected, the result completes. With a handler whose logout errors, the result still completes when the predicate allows it. With the actor connected, the `DispatchRunnable` runs only after the send completes. Case 1 completes after draining and leaves `pendingTask` null. The sign-up case gives an empty Maybe for a missing entry or empty number, and the cached value when the number matches. The grouping case groups regions by the first character of their label in a `Single`.